When the previous day's charge for an obligation is stored as "0.00" rather than a plain zero, the daily amortization report fails or shows a nonsensical daily value variation. A zero previous charge, whatever its scale, should give a variation of zero.

CalculateVariability decides whether to compute a percentage change by checking Objects.equals against BigDecimal.ZERO for both the previous and current daily amounts. Objects.equals uses BigDecimal.equals, which compares scale as well as value. So a previous charge read as 0.00 is not considered zero, and the code goes on to divide by it. That probably throws an ArithmeticException and breaks report generation, or at least produces a wrong variation. The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0 for both operands. That keeps the existing fallback when either amount is zero and makes it work for any scale. Calling stripTrailingZeros first would also work, but it is clumsier.

For the test, I set up an obligation with a 0.00 DIARY charge on the previous day and a 600 charge on the report day. Then I generate the amortization daily report and assert that dailyValueVariation for that obligation equals zero, compared through dec so scale does not matter.